The test suite has two separate ways of opening a vehicle picker from Home, waiting for the vehicles and tapping a row. The booking tests wait on the picker's internal fields and click with no row view. The package tests do their own lookup of the list. PackagesTest even borrows the booking tests' helper for RSA Packages. I want one shared way to pick a vehicle from Home that works for any picker screen and clicks the way a user would. Then the booking and package tests drive pickers the same way and don't depend on each other.

Right now BookServiceTest has a static pick that opens RSA_My_vehicles through fromHome. It waits until picker.myVehicleAdapter is set and progressBar is GONE, then calls listview.performItemClick(null, row, row). PackagesTest.pickAmcVehicle does the same job differently. It finds R.id.myvehicle_listview on whatever Activity class it is given, waits for the list's adapter, and clicks with the real row view from getView and an id of 0. pickRsaVehicle in PackagesTest reaches across into BookServiceTest.pick. So the logic is duplicated, and one test class leans on another.

I'll lift the view-based version into AppTestCase as a generic helper over the picker class, then delete pick. The booking tests, pickAmcVehicle and pickRsaVehicle all call the new helper; pickAmcVehicle keeps only its step to AmcPackages. I prefer the view-based version over pick because it works for the AMC picker classes too and doesn't touch fields like myVehicleAdapter. It also hands onItemClick a real view instead of null, so any listener that reads the clicked view behaves as it would for a user. One thing to confirm is that RSA_My_vehicles lays its list out under the same myvehicle_listview id. Another is whether its click handling uses the id argument, since that changes from the row index to 0.

The wait gets weaker for RSA: it no longer checks that the progress bar is gone, only that an adapter exists. If the picker could set an empty adapter before loading, the tap could land early, so that ordering needs a look. The existing tests should catch it. The service loop asserts the ServiceType extra and that the bike is the only row offered, and the 24*7 and RSA Packages flows need the tapped bike to reach the next screen.